In the e-book tab, each chosen book appears as a bare row. Tapping it opens the reader, but a long press does nothing, so there is no way to reach per-book options from this list. The audiobook list and other screens already use a proper book card with a "Meer opties" entry. The rows are also identified only by their position, so any change to the list can attach state to the wrong book. I want each e-book shown as that same card, with tap opening the reader and "Meer opties" opening the options sheet, and each row tied to its book's id. Text sizing should stay the same and keep ignoring the system font scale.

Right now EBookList either shows an empty-state prompt that links back to HomeTab, or a LazyColumn whose scroll state comes from bookViewModel.stateEbook. The list uses itemsIndexed over epubList and ignores the index. Each row is a BookVisibilityItem whose onClicked calls sharedViewModel.onSelectedBook with cameFromBookDetails = false, and whose onLongPress is an empty lambda. Because no key is given, Compose ties each row to its position. If a book is removed or the list is reordered, remembered state and animations can move to a neighbouring book. Options for a book cannot be reached from here at all.

I want each row to be the EpubBookItem card, which already has the "Meer opties" affordance and opens the options sheet. I will switch from itemsIndexed to the count-based items overload and pass an explicit key derived from book.id, plus a content type. The row body moves into its own composable that takes the index, the list and sharedViewModel. That keeps the LazyColumn lambda small and lets the key and content-type logic live beside it. I could have kept itemsIndexed and simply added a key lambda, but pulling these pieces out keeps this file's lambda small and makes them easier to check on their own.

The main edge case is key uniqueness. LazyColumn throws if two items share a key, so book.id has to be unique within epubList. I still need to check how the list is assembled, because a duplicate entry for the same book would now crash instead of rendering twice. The empty case does not change: the prompt branch handles it before the LazyColumn is reached. The scroll state still comes from bookViewModel, so position keeps surviving as long as that view model does. Stable keys should also help it land on the right book when the list changes.

Alongside this, the helper getNonScaledSp(x) becomes an extension property, so every call here reads like 19.sp.nonScaledSp. The values 19, 16 and 20 sp stay the same. The import for itemsIndexed goes, because nothing in the file uses it any more. Other screens are moving to the same helper and to the lowercase theme colour names, so I need to sweep for any remaining getNonScaledSp or capitalised colour imports, or the build breaks. BookVisibilityItem may end up unused once this list stops calling it, which is worth a look. The KDoc also needs to say that rows are EpubBookItem cards, not tap-only rows with a no-op long press.

A test should confirm that each list item's key equals its book's id, and that rows keep their identity after a book is removed from the middle. Tapping a card should still open the reader with cameFromBookDetails = false. "Meer opties" should open the options sheet for that specific book. A screenshot check at a large system font scale would confirm the text sizes still ignore scaling.